The request classes in app.api.request still depend on the old SdkController, the old Logger location and the ApiRequest base class. Meanwhile the rest of the SDK is moving to GarnetixController and SdkRequest. BindGameInfoRequest should be brought in line so the module builds and uses one controller consistently.

BindGameInfoRequest currently extends ApiRequest. It imports SdkController from app.api.core.controller and Logger from app.api.util. In its constructor it turns off the progress dialog and reads the current user from SdkController.getInstance().getUserSession(). If there is no user, it logs a warning and returns early without setting an address, params or a response. The sibling requests, such as PutTokenInfoRequest, CreateOrderRequest, UpdateOrderRequest and FriendListRequest, are moving to GarnetixController, app.sdk.util.Logger and SdkRequest, so this class has to follow or it will reference types that are going away.

I'll make the same mechanical swap here: change the base class to SdkRequest, import GarnetixController and the Logger from app.sdk.util, and call GarnetixController.getInstance().getUserSession().getCurrentUser(). The early return for a missing user and its warning text stay as they are. Some session methods are being renamed elsewhere, such as getToken and logout, so I should check whether the rest of this file calls anything similar. A test should confirm that with no active user the request still has no params or response, and that with a user present it builds as before.